Two problems in the flash-card player. First, if the deck loads a card the app can't read (for example, its image field is not a list), the cards before it are added but never show on screen. They should still be playable. Second, the score is inflated. Tapping "Got it" twice on the same card counts twice. A card answered "Got it" and then "Not sure" keeps its point. The score should count each card once, and only while the card is marked sure. Otherwise the percentage on the back-key popup is wrong.

In the three card-type branches the loader loops over the JSON array and adds cards to mData. getString and getJSONArray throw JSONException when a key is missing or has the wrong type, and that exception jumps straight to the catch. The catch only prints the stack trace. The counter, the progress bar and the pager refresh that follow the loop are skipped. The cards added before the bad one sit in the adapter, but the ViewPager is never told about them, so nothing plays.

The smallest fix is to call adapter.notifyDataSetChanged() in each of the three catch blocks, so the pager picks up whatever was loaded. I could restructure the loop to skip the bad card and go on. That changes behaviour more than asked, though, and the test only wants the earlier cards to play. Stopping at the bad card stays as it is. I'll also update the comment in the loop so it no longer says the pager refresh is skipped.

For scoring, the "Got it" response handler does totalscore + 1 on every success, whatever the card's state. The "Not sure" handler just flips the flags. The card already carries is_sure, so I can use it as the record of whether it was counted. "Got it" adds a point only if the card isn't already sure. "Not sure" takes a point away only if the card was sure. Both check the flag before resetting it. Both read the card with getCurrentItem(), so the check and the flag update act on the same card. Keeping the count tied to the flag avoids a separate set of counted ids.

A test should answer one card "Got it" twice. It should answer a second card "Got it" then "Not sure". With three cards the popup should then read 33% with a sure count of 1. A second test should post a card whose frontImageFile is a plain string after a valid one, then check the first card's back text still appears on its page.